The recurring-order service class uses capitalized names for an injected field and for local variables. The autowired repository field is named exactly like its type, NovaCustomerProfileRepository, and two methods declare a local HttpHeaders variable called Headers. This breaks the usual Java naming conventions and gets flagged by static analysis. It also makes calls such as NovaCustomerProfileRepository.findByMobileNo(...) look like static calls on the type. I want these names to follow lowerCamelCase, with the runtime behaviour of the service left exactly as it is, so the class is easier to read and passes the code-quality checks.

Right now the class autowires a field declared as `private NovaCustomerProfileRepository NovaCustomerProfileRepository`. The field name shadows the type name. Every use of it, in the order-creation method and in getSapRecurringOrder, reads as if findByMobileNo were a static method on the repository interface. Two methods also build request headers into a local `HttpHeaders Headers`. They set Accept and Content-Type to JSON and add the x-csrf-token and cookie values from cookieService.getSecurityEntity(orderurl). They log the variable, wrap it with the JSON body in an HttpEntity, and pass it again as the trailing argument to restTemplate.exchange.

Nothing fails at runtime. Java resolves the identifier to the field in expression context, so the calls work. The problem is readability and convention. Rule-based analysers flag fields and locals that start with an uppercase letter. A reader skimming the code can easily mistake the field access for a type reference.

The fix is a pure rename: the field becomes novaCustomerProfileRepository and both locals become headers. I am keeping the injection style as it is. I considered switching to constructor injection while I am here, but that changes how the bean is wired and possibly its tests, and it goes beyond the naming concern. Likewise, the first method calls novaCustomerProfileRepository.findByMobileNo and discards the result, and both exchange calls pass the headers object as a URI-variable vararg. Both are odd, but changing either would alter behaviour, so I rename those references and leave the calls themselves untouched. The log message text "Headers {}" is a plain string and stays as it is, so log output is unchanged.

Field injection with @Autowired is by type, so renaming the field does not affect which bean Spring injects. A possible catch is any code that sets this field by name, such as a test using reflection utilities or a mock-injection annotation that matches by field name. I still need to search the project for the old field name outside this class. Mockito's @InjectMocks matches by type first, regardless of name when there is only one candidate, so it is probably fine. A string-based ReflectionTestUtils.setField call would break, though, and would need the new name. Within this class, every occurrence has to be updated in the same edit, or the code will not compile. That covers the declaration and both findByMobileNo calls, plus every setAccept, add, setContentType, log, HttpEntity constructor and exchange argument in the two methods.

No other production code needs to change, since the field is private and the locals are method-scoped. The public interface RecurringOrderService is unaffected.

For tests, the goal is to pin down that behaviour is identical. With a mocked RestTemplate and CookieService, a test should check that exchange is still called with the same URL and POST method. The entity should carry the JSON accept and content types, the x-csrf-token and cookie values from the security entity, and the serialized body. The repository mock should be hit with the order's customer mobile number. A compile-and-context-load test also confirms the renamed field is still injected.